Converting coordinates directly between two plane projection systems on the same non-WGS84 ellipsoid, such as Beijing 54 in a 3° zone and in a 6° zone, gives wrong results. The direct plane-to-plane call should produce the same coordinates as projecting the original geographic point straight into the target system, within a millimetre.

In the plane-to-plane path, MKitCoorTrans.GeoCoorTrans builds a temporary geographic MKitGeoRefSystem as the middle step. It sets CoordinateSystem to 0 (labelled WGS84) and CoordinateUnit to 1000 (seconds), then calls UnProjection from Ref1 into it. LongHalfAxis and ReciprocalOfFlatRate are never set, so the middle system probably ends up with default ellipsoid parameters rather than Ref1's. When both ends are on another ellipsoid like Beijing 54, the unprojection and the following projection then disagree, and the result drifts. The fix is to copy LongHalfAxis and ReciprocalOfFlatRate from Ref1 into the temporary reference. I prefer that to adding a datum shift, because both plane systems share one ellipsoid and no shift should happen. How this interacts with a Ref2 on a different ellipsoid still needs a look.

The test should hold this down with a round trip on Beijing 54 parameters, using CoorTrans.BJ54_a and BJ54_f. I project one geographic point, 114.9, 30.5 in geographic input with CoordinateUnit 3600000, into a 3° zone and into a 6° zone. Then I convert the 3° result straight to the 6° system and require a match within 0.001 on both axes.